The reel receive screen can crash while it loads its remote configuration. If fetching or handling the app config or the tutorial config throws, the exception escapes and kills the app, even though the fetch chain is meant to carry on past failures. The screen can also crash if it is closed before the model config arrives and then tries to set up the tutorial pages. Failures should be logged and tolerated so the screen keeps working.

The config loading is a chain: app, tutorial, line, then model config. Each of the app and tutorial steps reads a URL with readBytes, passes the text to a handler such as appConfigReceived or tutorialConfigReceived, and starts the next fetch in a finally block. The comments say the next fetch should start even if this one failed, relying on whatever app config Settings last stored. But with only try/finally, an exception from the network read or the handler still propagates after finally runs. In a background coroutine that probably crashes the process. I'll add a catch for Exception in both blocks that prints the stack trace, so finally keeps its chaining role and the error stops there. Catching this broadly fits, because any failure here should degrade the same way.

The model-config path is a separate problem. It posts the tutorial adapter swap through runOnUiThread, and by then the activity may be destroyed with _binding cleared, so binding.viewPager would fail. An early return when _binding is null handles that. A test should make each fetch throw and check that the chain still reaches the next step without crashing. It should also finish the activity before the model callback fires.